Searching for bills breaks when the search text (or biller id) contains characters like spaces, "&", "=", "+" or non-ASCII letters. The values go raw into the query sent to the bill lookup web service, so the request is malformed or returns wrong results. Searches should work for any input.

The bill search builds its query string by concatenating searchParameterKey, "=", searchString, "&biller=" and billerServerId, then hands that to restHttpClient.getData along with SMP_WS_108_URL. Nothing is escaped. A user typing "A&B" or a name with a space produces a query the server splits or misreads, and an "=" or "+" changes meaning. The fix is to percent-encode each value before concatenation. Android's Uri.encode fits: it is already on the platform, and it encodes spaces as %20 rather than "+". The parameter key and the literal separators stay unencoded, since they are fixed and must remain structural.

I encode billerServerId too, even though it is probably numeric, because encoding costs nothing and guards against unexpected ids. The SLog.i line keeps logging the raw values, which is fine for readability. I should check whether getData itself already encodes anything, to avoid double-encoding. A test should search with spaces, "&", "=" and accented characters and confirm the server receives the exact original string.